The Dcom-3G/HomePhone, phone top-up, game top-up and pay-TV renewal payment screens each repeat the same "list one provider's services, then ask for the account" flow. They differ only in the provider and the back target. Each should keep its current behaviour, but the flow should live in one place so the screens cannot drift apart.

Today ServicePaymentScreen extends PaymentScreen. Its show() lists servicesOf(lastItem.provider) at level 1. Its onPick sets AccountInputScreen.backScreenId to 14 when lastItem.id is 3, otherwise to 15, and then opens AccountInputScreen with the item. The phone, game and renewal screens hold the same two methods with "Mobile"/11, "Game"/12 and "SetTopBox"/13. I am moving that body into a shared ServiceListScreen base that takes the provider and the account back id. Each screen then only supplies those two values through its constructor. I prefer this to subclass hooks, because nothing else varies.

The subtle point is timing. Until now, lastItem was read at show() and again at onPick(). Now the provider and back id are fixed when the screen is constructed. That matches as long as lastItem is set before construction and not changed while the list is open. I still need to check where lastItem is assigned. A null lastItem would now fail in the constructor rather than in show(). A test should check that item id 3 leads back to 14, that item id 4 leads back to 15, and that the list shows that item's provider's services.